The booking API model still points at packages whose names say nothing, Gc and kg, and at the old seat.code.emobility locations for station, vehicle, intended-use, itinerary-action and booking-rating models. The other API models have moved to Moshi and the jsonapi2 library and to the seat.code.galnotec packages, so this file no longer lines up with them. The booking model should compile against the same JSON and JSON:API types and the same model packages as the rest, so that bookings and their relationships deserialize the same way.

Today BookingApiModel gets its field-name annotation from Gc.e_2. It gets the relationship and resource types from kg.f_2, kg.g_2 and kg.p_2, and it writes kg.e_2 inline for the to-many relationships "actions" and "requirements". What these short names stand for is unclear from the file. The sibling models (shift, profile, mobility options and others) now bind them to com.squareup.moshi.Json, and to HasOne, JsonApi and Resource from moe.banana.jsonapi2. I'll do the same here.

I'll keep the short names as import aliases, so the many @field:e_2 annotations, the f_2 fields and the p_2 supertype stay as they are. The to-many type is the catch: its old name e_2 now belongs to the Json alias. So for itineraryActionResource and requirements I'll write moe.banana.jsonapi2.HasMany in full, as ShiftApiModel and StationOptionsApiModel do.

The model imports for bookingrating, intendeduse, itineraryaction, station and vehicle move to seat.code.galnotec. RequirementApiModel is used without an import, and it probably lives in the galnotec booking model package, so I'll add a wildcard import for that package. This file's own package declaration stays seat.code.emobility.api.booking.model, and CostApiModel still comes from the emobility cost package. Both still need a look to see whether they should move too.

A test should deserialize a JSON:API booking document that has "actions", "rating" and "requirements" relationships. It should check that each resolves to the right type, and that a booking without them keeps the null defaults.